In the file browser screen, the dialog result handler takes a boolean parameter called `flag`. Every branch of the switch on the request code reads it, but the name does not say what it means. A reader has to work out from context that it tells whether the user accepted or dismissed the dialog. The parameter should have a name that states this, so the handler is easier to read and maintain. Behaviour must not change.

`onResult(String text, int index, int kind, boolean flag)` switches on `kind`, which is the request code. Each case checks `flag`. In case 0 and case 670, a false value calls `dismiss()`. In case 666, a true value together with non-null `text` sets a status from `getStatusCodes(true)[index]`. In case 667, true shows the 670 follow-up alert and false discards `pendingPath`. The case that reads the selected key calls `verifyAndCreate` when `flag` is true and `text` is non-null, and otherwise dismisses. In all of these, a true value means the user accepted the dialog. So the boolean really means "the user confirmed". Renaming it to `confirmed` makes every condition read naturally.

A local rename is enough. I keep the Java signature and parameter order as they are, so callers and any interface or override this method implements are unaffected. Java parameter names do not take part in overriding. Inside the method I replace every use of `flag`, including the negated checks in cases 0 and 670, and I keep the `!` exactly where it was so no branch inverts. The existing comments about request codes, index range and pending-path handling stay untouched. Nothing else in the project should need to change, though a quick search for other handlers that use the same `flag` naming would be worthwhile. Existing tests for this screen's dialog outcomes should pass unchanged; no new test is needed beyond confirming that it compiles.